Cancelling the scheduled Bluetooth monitoring alarm sometimes does nothing. After the process has been restarted, or when the receiver instance never scheduled the alarm, the cancel path finds no alarm handle and returns. The old alarm keeps firing and monitoring restarts when it should not. Cancelling should always stop the pending alarm.

Right now the cancel method calls BluetoothLeManager.getInstance().abortMonitoring(). It then cancels the alarm only if both alarmManager and alarmIntent are already set, and afterwards it sets alarmIntent to null. Those fields are probably filled in only on the scheduling path. If the receiver instance is fresh or the process was killed, both are null and the cancel quietly does nothing, while the system still holds the PendingIntent. The fix is to rebuild the handles when they are missing. For the manager I get it with context.getSystemService(Context.ALARM_SERVICE). For the intent I build an Intent for BluetoothBroadcastReceiver with action "schedule_alarm" and look it up through PendingIntent.getBroadcast with request code 0.

I use FLAG_NO_CREATE so the lookup only returns an existing PendingIntent and never creates a new one. That keeps the null check meaningful when nothing is scheduled. The lookup only matches if the intent is equivalent to the one used when scheduling, so I still need to confirm the scheduling code uses the same component, action and request code 0. A test should schedule the alarm, clear the fields to simulate a new instance, call cancel, and check that the alarm no longer fires. A second test should check that cancelling with nothing scheduled causes no error.